On the profile screen, if the user takes a new picture with the camera and the device rotates while the camera app is open, the photo is never offered for cropping when they come back. The camera's output should still reach the square crop after the screen is recreated, so the user does not lose the picture they just took.

The profile activity keeps the camera's target file in mFileFromCamera, which is set when the camera intent is launched with MediaStore.EXTRA_OUTPUT. When the activity is recreated, for example on rotation, a new instance runs onCreate with mFileFromCamera unset. When the result for Crop.REQUEST_PICK arrives with no data, the camera wrote to that file, but the new instance no longer knows where it is. So the crop never starts with the right source. I plan to write the File into the saved state bundle in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. Re-deriving the path would not work, because the destination comes from a fresh file each time. A null field also saves cleanly and restores as null.

The test in the profile test class opens the picture chooser by tapping R.id.ivOriginalPicture and picks the camera item. It captures the started camera intent, recreates the controller, and then feeds a RESULT_OK for Crop.REQUEST_PICK with null data. It asserts that the next started activity's data equals the camera's EXTRA_OUTPUT. That checks the crop's source is the very file the camera was told to write to, even after recreation. The onboarding test does the same check on the welcome screen. The imports it needs are Robolectric, ActivityController, ProfileActivity and Crop.